Missing-view failures in view-binding code are reported through several differently named calls: fail, missingView, report and missingRequiredView. Every site should go through one shared error-reporting entry point, so the behaviour is consistent and there is one place to change it.

In OrderCVCDialog, when a required child view is absent, the binding code builds "Missing required view with ID: " plus the resource name of missingId and passes it to ViewBindingErrors.fail. Nothing follows that call, and the comment relies on fail never returning. Other files use missingView, report, missingRequiredView, or throw the result, for the same situation. I'm switching this site, and its import, to ErrorLogger.fail with the message unchanged. I'm doing the same everywhere rather than keeping one alias per old name.

The risk is semantics. Here, ErrorLogger.fail must never return, or control falls off the end of the function. In most other files it is followed by return null, in ChoicerAdapter and OffersDelegate the code after it goes on to use the views with !!, and in NonMonetaryTitlesAdapterDelegate its result is thrown. So I still need to check that its return type fits all four patterns. I also need to check whether AccountIconAdapter's comment about "reported and null is returned instead of throwing" still holds. A test should inflate the dialog without switch_list and confirm that the failure names switch_list.